The full-image screen's pager adapter and page-change listener have misleading names. `ThumbnailAdapter` actually backs the full-size image pager, not thumbnails. `FullImageRef` reads like a plain reference holder, yet it updates the page counter. Give both classes names that say what they do, so anyone reading `Full_Image` understands the wiring without opening each class.

Right now `Full_Image` creates a `ThumbnailAdapter` and sets it on the `ExtendedViewPager`. It then creates a `FullImageRef` and appends it to `mOnPageChangeListeners`. The adapter's own doc says its page count follows the static `thumbnailIds` list, with a null list counting as zero pages, so it is the pager adapter for full images. `FullImageRef` holds the `Full_Image` and, on page selection, writes the 1-based page number and the page count into `countText`. Renaming them `ImagePagerAdapter` and `PageCountListener` describes both roles.

This is a pure rename. Behaviour stays the same: `setPagingEnabled(true)`, `setAdapter`, then `setCurrentItem(pos)`, and the listener is still appended rather than replacing existing entries. I rename the classes rather than adding comments at the call sites, because the names travel everywhere the types are used. Every other reference to the old class names still needs a look and an update, including other activities and imports. A test should check that paging, the starting position and the page-count text behave exactly as before.